ConverterRegistry's ConverterEntry stores its converter under an unclear type, y91, so it is hard to tell what the registry holds or to register a standard Glide decoder directly. Entries should be typed as Glide's resource decoder interface, so the registry lines up with the library's real API.

Right now ConverterEntry<T, R> in ConverterRegistry keeps an inputType, an outputType and a converter typed as y91<T, R>. That name tells readers nothing, and it probably stands for a decoder from T to R. The sibling TypeConverterRegistry is getting the same cleanup, with its entries moving to Glide's ResourceTranscoder. So I am typing this converter field and the constructor parameter as com.bumptech.glide.load.ResourceDecoder<T, R>. I am not adding a local wrapper interface, because that would keep an extra layer that callers have to adapt to.

Anything that builds a ConverterEntry or calls methods on its converter field now has to pass or expect a ResourceDecoder. I still need to check those call sites, and also any code that implements y91, since the method names it uses may not match ResourceDecoder's. A test should register a ResourceDecoder and confirm that lookup by input and output class returns that same instance.